Pulling to refresh the devices list adds duplicate entries. Each successful reload appends the fetched devices to the ones already displayed, so the list keeps growing. After a refresh, the screen should show exactly the devices returned by the latest load.

Today onRefresh calls super.onRefresh and then loadData. In the success branch of the DevicesResponse callback, loadData takes response.body().getResult() and passes it to getAdapter().addAll. Nothing clears the adapter first, so every successful load stacks another copy of the list on top of the old one. The existing comment in onRefresh even says a refresh does not clear the adapter. The fix I'm choosing is to call getAdapter().clear() right before addAll, inside the success check. The list should be replaced only when new data has actually arrived. If the request fails, the old entries stay visible and the screen does not go blank. I'll update the comment in onRefresh so it says that each load replaces the list.

Clearing inside the callback covers both the initial load and every refresh, because both go through loadData. setChoiceMode(1) still runs after the data on every successful load. Whether clearing resets any selection state in the adapter still needs a look. A test should load twice with the same response and check that the adapter's count equals the number of devices in one response. It should also check that a failed response leaves the earlier items in place.